In FloralAcceptQuote, getDate and getItem1 assign their built string to a throwaway local and then return it on the next line. The related quote-builder classes share this pattern. The string should be returned directly, with identical output, so the methods read more cleanly and static-analysis warnings about redundant locals go away.

Right now getDate in FloralAcceptQuote concatenates "Event Date:\t", the eventMonth, eventDayOfMonth and eventYear columns, and a newline into a local called date, then returns it. getItem1 does the same when item1 equals "Yes": it builds a line from item1Name in the descrip result set plus quantItem1, sizeItem1 and flowerTypeItem1, stores it in request, and returns it. Neither variable is used anywhere else, so returning the expression itself is equivalent. Evaluation order and the try/catch on SQLException are unchanged. If getString throws, control still reaches the catch block and falls through to whatever follows, which I am not altering.

I am keeping this to a pure inline. I am not merging the methods or reworking error handling. The same cleanup belongs in AVAcceptQuote, SecurityAcceptQuote and TimeFormat, so the codebase stays consistent. A test should check that both methods return exactly the same strings, tabs and trailing newline included, for a sample row and for item1 set to something other than "Yes".